The Android resource step of the Maven build always writes its output (aapt work files, the converted framework apk and so on) under "target" inside the project directory. That breaks builds that use a different build directory. The step should put its output wherever the build directory actually is.

Right now `main` takes the project directory from `args[0]` and computes `target` as `base.resolve("target")`. Everything downstream hangs off that path: `work` is `target/aapt`, the `flat` directory and `android-35.apk` go there, and probably other outputs too. The hardcoded name assumes Maven's default layout. When `project.build.directory` is overridden, this step writes into the wrong place, and later phases won't find what it produced.

The simplest fix is to take the build directory as a third argument and resolve it to an absolute path, just as `base` is resolved. I could have computed it relative to `base`, but Maven already knows the absolute value and can pass it directly. The Javadoc usage line needs the new third argument. The pom's invocation also has to be checked so it passes `${project.build.directory}`. Otherwise `args[2]` throws. A test should confirm that outputs land under the given directory and that nothing is created in `base/target`.